When the HTTP GET in EllyService fails with an IOException, the caller only sees a generic "NULL RESPONSE" error with code 0, and the real cause is lost. The last error should carry the exception's own description so failures can be diagnosed.

At the moment, the httpIo.httpGet call sits in a try block that catches IOException, prints the stack trace and moves on with response still null. The null check that follows then calls setLastErrorFromHttp(null). The existing comment says this produces a lastError of "NULL RESPONSE" with code 0, and the method returns null. So a connection failure can't be told apart from an empty response, and the exception text only goes to stderr.

The simplest fix is to handle it in the catch block itself. There I build a fresh EllyErrorModelImpl, keep code 0 so callers that check the code behave the same, set the description to e.toString() and set isError to true, then return null right away so setLastErrorFromHttp never overwrites it. I'm not changing setLastErrorFromHttp, because that would touch every other call path. I keep printStackTrace and update the comment to match. A test should mock httpGet to throw an IOException and then check that the method returns null, and that lastError has code 0, isError true, and a description containing the exception message.